Some fragments still cast their `activity` field to `ToolbarActivity` every time they touch `titleTextView`. Other toolbar members, such as `titleImageView`, `toolbarRightTextView` and `isHomePage`, are already used straight off `activity`. The casts are noise and mask the real type relationship. The title text should be reached the same way as the other toolbar views, with no change in behaviour.

In AllDeviceFragment, the code clears the title text when the title image is visible on the home page. It sets the "not closed" count title and shows it, and `setTitle()` hides it. All three places go through `((ToolbarActivity) activity).titleTextView`. HomeFragment does the same in its radio group listener. Yet the neighbouring lines already reach `titleImageView`, `toolbarRightTextView` and `isHomePage` directly on `activity`. This suggests the declared type of `activity` in BaseFragment probably already exposes `titleTextView`, or it will once the field type is confirmed. I still need to check that before dropping the casts. If it doesn't, the compiler will say so.

I prefer removing the casts to adding a helper getter. These are plain field accesses, and the other toolbar views are reached the same way. Once HomeFragment no longer casts, its `ToolbarActivity` import becomes unused and can go. I should check AllDeviceFragment's imports for the same thing. Behaviour stays identical, so a test only needs to pin down the existing outcomes. The title text shows "not closed (n)" when there are unclosed devices, and `setTitle()` leaves the image visible and the text gone.